The badges screen code carries redundant local variables, and one of them misleads. In the level-badge lookup, `sortedLevelBadges` reads like a sorted copy but is the same list. The code should say what it does, with no change in behaviour.

In the badge grouping loop, `desc` is assigned from `badge.awardFrequencyText` and read once, as an argument to the `BadgeGroupModel` constructor. Passing `badge.awardFrequencyText` directly gives the same value. The level-badge lookup is the more misleading case. It returns null when `levelBadges` is empty. Otherwise it assigns `levelBadges` to `sortedLevelBadges`, calls `sortBy { it.levelUpMultiplierExpiryDate }` when there is more than one entry, and returns element 0. That assignment only creates a second reference, so `sortBy` sorts `levelBadges` itself, which is probably a mutable list.

The name suggests the sort works on a copy, so anyone reading it could assume the caller's list is left alone. I'm dropping the alias and working on `levelBadges` directly so the in-place sort is plain. I'm not adding a copy, because that would change behaviour and the aim is a faithful cleanup. Tests should confirm that an empty list still returns null, that the badge with the earliest `levelUpMultiplierExpiryDate` is returned, and that the group model still gets the award-frequency text.